Every Robolectric test class that talks to the local AppServer carries the same scaffolding. Each one starts and stops the server in its own static hooks and writes "hostUrl" into the default shared preferences by hand, in some classes inside each test. The widget service test repeats that preference write in three tests. This copy-paste drifts between classes and hides what each test is really about. I want the server lifecycle and the "point the app at the server" step expressed once, with identical behaviour in every test class, so the widget tests read as just their scenario.

Right now EZMaxWidgetIntentServiceTest uses @BeforeClass to start AppServer on port 0 and @AfterClass to stop it. Each of its three tests has the same line, right after getting the Application, that puts server.getHostUrl() under "hostUrl" in the default SharedPreferences. In userWithoutWidgetGetsItHiddenAndNoRefresh, the local Application variable exists only to feed that write and AppWidgetManager.getInstance. The same start/stop/point pattern recurs in FingerprintLoginTest, PushRegistrationTest, EZMaxMobileSplashActivityTest and the login tests. The duplication is the problem. Nothing is broken yet, but each copy can drift; the fingerprint test, for instance, also writes useSecurePort. Any change to how the app finds its server means touching every class.

A shared helper, com.renreno.PageHost, is being introduced across these tests. From it I use two things. serving(...) returns a TestRule for @ClassRule, and I assign its server to the static field through a lambda. pointAt(server) does the preference write. I pick a class rule over keeping the @BeforeClass/@AfterClass pair because the rule owns both start and stop. A class then can't forget teardown or get the order wrong. I still keep the static `server` field, because tests read server.getHostUrl() and need the instance. The point-at step becomes a @Before method. Preferences may be reset between Robolectric tests, so the write has to run per test, not once per class. pointAt seems to return the SharedPreferences, as PushRegistrationTest chains an edit onto it. Here I ignore the return value.

With the write moved into @Before, the per-test preference lines go away. In userWithoutWidgetGetsItHiddenAndNoRefresh I inline getApplication() into the getInstance call. The other two tests still use `app`, so their local stays. The PreferenceManager import may no longer be needed in this file, depending on the lines I can't see here. AfterClass and BeforeClass become Before, ClassRule and TestRule.

The behaviour under test shouldn't change. I need to check that pointAt writes the same "hostUrl" value the old line did. If it also sets flags like useSecurePort the way the fingerprint test used to, I need to confirm the widget service doesn't depend on that flag's old default. Success is the three widget tests passing unchanged in their assertions: favorites shown after login, widget hidden with no refresh for smith, and a refresh requested when the widget is placed after login.